The user transfer screen crashes when the entered amount is not a valid number, because parsing throws. Fields such as the receiving user, the second-level password or the VIP phone can also contain "#", which the transfer request should not carry. Invalid input should produce a toast instead.

Right now the transfer handler calls Double.valueOf(rollout_money) directly once the amount field is non-empty. Text like "1.2.3" or stray characters makes it throw NumberFormatException, and that takes the fragment down. I'm wrapping the parse in a try/catch. On failure it shows the same "输入金额必须是100的整数倍!" toast already used by the below-100 and modulo checks, and returns. That keeps the messaging consistent and avoids a second wording for bad amounts. The existing rolloutMoney<100 and %100 checks stay as they are.

Further down, once second_password is non-empty, I'm adding a branch that rejects input when rollin_user, second_password or vipphone contains "#", with a toast saying input cannot contain #. The "#" is probably a problem for how the request is assembled, though I haven't confirmed that. This check sits after the empty-password check, so an empty password still gets the original message first. One thing still needs a look: I'm assuming rollin_user and vipphone are non-null at that point. Tests should cover a non-numeric amount producing the toast without a crash, and "#" in each of the three fields blocking submission.